Classes in the calendar event feature validate parameters and compare fields through an unclear helper, `ch.l`, with opaque methods `f` and `b`. Other classes use yet other aliases for the same helper. This makes the code hard to read and inconsistent. They should all use the standard Kotlin intrinsics API under its real method names.

Today `EventContract$Action$OnCopyClick` imports `ch.l`. Its constructor calls `l.f(copyType, "copyType")` to reject a null argument. Its `equals` calls `l.b` to compare the `copyType` fields. The names say nothing, and sibling classes use the same pattern under different imports, `ch.l`, `runtime.Intrinsics` and `ch.Intrinsics`. So a reader has to guess each time what the calls mean. By how they are used, `f` is a parameter null check and `b` is a null-aware equality test. I plan to point every such class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the real counterparts and keep the same arguments and order. Writing `Objects.equals` instead would work for `equals`, but it would leave two conventions in the codebase.

In this class, behaviour should not change. A null `copyType` is still rejected with the same parameter name, and `equals` still returns false when the types differ. I also need to update comments that mention `l.f`, such as the one in the `EventContract$UiState` copy method. A test should check that passing null to the constructor throws, and that two instances with equal `copyType` values compare equal.